The badge access check wrongly rejects badges that have exactly one matching access rule. When the access table is not empty, a badge only counts as allowed if two or more rules match its company, badge code and clock-stamp time. A single valid rule is the normal case, so legitimate clock-ins get refused. Any badge with at least one matching rule should be allowed. The DAO also has to fit the reworked persistence base class.

In ReaderBadgeAccessRuleDao the verification counts the table first. If the table is empty, the check passes. Otherwise it runs the ReaderBadgeAccessRuleDTOCheckAllowed query with company code, badge code and clock-stamp time, and it sets success only when ruleDTOS.size() > 1. That is an off-by-one: one matching rule should be enough. Changing the bound to > 0 fixes it. I keep the null guard and the empty-table shortcut as they are.

The base class is changing at the same time. PersistentDao's constructor now probably declares a checked exception, and the loaded SQL properties field is named properties instead of sqlProperties. RawClockTimestampDao gets the same two changes, so this DAO's constructor has to add throws Exception, and the query lookup has to read from properties. Any callers that build this DAO will then have to handle or rethrow the exception; that still needs a look. A test should pin down three cases: an empty table passes, a single matching rule passes, and a non-empty table with no matching rule fails.